The code is full of explicit casts left over from before the document APIs were generified. Examples are casting `docIterator.next()` to `Doc`, or wrapping `getAttachList().get(0)` in a `DocAttach` cast before reading its parameters. The casts clutter long expressions and hide what the typed APIs already guarantee. In this process class, and in the related utility and format classes, the goal is to drop the casts the types now make unnecessary. Behaviour stays exactly the same.

In ProcessCreateError the document loop still casts the iterator's result to `Doc`. Both places that build the answer attachment also wrap `inDoc.getContent().getAttachList().get(0)` in a `(DocAttach)` cast before calling `getParam(AttachParam.getParam(PFRAttach.PACKET_ID))`. If the iterator and the content's attach list are now typed as `Doc` and `DocAttach`, those casts do nothing. The neighbouring classes I'm touching use the same expressions in the same way, so I'll strip them consistently. I keep the `(String)` cast on the `getParam` result, because that method probably still returns a general type. I also don't touch the raw `List list = ...getAttachList()` locals in this file. They compile either way, and changing them is a separate step.

There is no behavioural edge case. The casts never change evaluation order or null handling. An empty attach list still throws on `get(0)` as before, and cancellation is still checked before each document. The risk is only at compile time. If some call site's iterator or list is still raw, removing the cast there won't compile. So I need to confirm each place is generic before I drop its cast, and imports that become unused, such as `DocAttach` or `MNSPayer` in other files, should go too. No new test is needed. A clean build with the existing tests passing is the check, and the answer attachment should still carry the packet ID taken from the incoming document's first attachment.